On the jump screen, the phone verification step is an empty skeleton, so a sign-in that the server routes there cannot continue. It should behave like the safety-guard step: show the phone, send an SMS code, and let the user confirm it to finish signing in. The confirmation must go to the server's own address for phone verification, not the safety-guard one.

Today TelVerifyFragment is a bare Fragment. Its newInstance only packs the mobile, token, warnKey, third-party login type, user name and the extras into arguments, and it draws nothing. The safety-guard step is being filled in with the same flow. It inflates a layout showing the mobile, sends a code through UserCenter.sendPhoneCode and keeps the returned tokenCode. On submit it calls UserCenter.confirmPhone with the code and the pending sign-in's arguments. Its confirmPath hook returns NetworkHelper.SAFE_GUARD.

The two steps differ only in the server path, so I make TelVerifyFragment extend SafeGuardFragment and override confirmPath to return NetworkHelper.TEL_VERIFY. I am not copying the view and callback code. The argument keys, including MOBILE, TOKEN, WARNKEY, THIRDLOGINTYPE and USERNAME, have to match what the parent reads. I keep the existing newInstance. It still stores an extra3 that the parent never uses. A test should drive the phone verification screen against a mock server. It should check that the confirm request hits the TEL_VERIFY path with the code, tokencode and token fields, and that the login callback then fires.